The analytics event and value classes in package o route their null checks and equality comparisons through a local ParamChecks helper rather than the standard Kotlin runtime intrinsics. They should call kotlin.jvm.internal.Intrinsics directly. Behaviour must stay the same: required fields still rejected when null, equals still null-aware. The aim is one shared helper instead of a private duplicate.

The UpdateButtonTapped constructor calls ParamChecks.checkNotNull on all four arguments, activeState, position, source and updateType, each with its underscore-prefixed parameter name. Its equals compares those fields pairwise with ParamChecks.areEqual. The same pattern runs through RedirectUrlString, ShareConfig and its Builder, UrlClicked and MessageLongPressEvent. I want every call site to use Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The call signatures are the same, so each file needs only the swapped calls and an import. I keep the argument name strings exactly as they are, because they probably appear in the exception message when a null is rejected. I also keep the existing casts and control flow.

The semantics need checking. areEqual must still treat two nulls as equal and a null as unequal to a set value, because UrlClicked and MessageLongPressEvent depend on that for their optional fields. checkNotNull must still throw when an argument is null. I still need to look at ParamChecks to confirm its throw type and null handling match Intrinsics. I also need to search for any remaining callers before deciding whether ParamChecks can go. Tests should check that a null for each required UpdateButtonTapped field throws. They should also check that equal field sets compare equal and that a single differing field breaks equality.